The ring screen's illustrations are inconsistent. The task-completed state draws its own completion picture. The scan badge near the scan text draws yet another picture, while other ring screens are moving to a shared mascot. The completed state and the scan badge should show the mascot in their existing spots, at their existing sizes, so the app looks consistent everywhere.

Right now the completed branch of the ring screen calls Illustrations.completed with a modifier padded by 104 on all sides, false, and the composer. The scan section calls Illustrations.scanBadge with 46 of padding. These are separate one-off drawings, while the steps challenge elsewhere is being switched to MascotDrawKt.drawMascotStyle4. I want the ring screen to use the same mascot drawing code. So I swap those two calls: the completed state gets MascotDrawKt.drawMascotWithDefaults and the scan badge gets MascotDrawKt.drawMascotStyle3. The padding modifiers, the false flag and the changed masks stay exactly as they are (6 and 2 for the completion call, 6 for the badge). Layout and composer group structure should therefore not move.

The mask values only carry over if the mascot functions take the same parameter order and defaults. The completion call still passes 2, so the default-aware variant is the one to use there. I still need to check that the mascot signatures match. I also need to check whether Illustrations.completed and scanBadge have other callers, or can be removed. A screenshot or UI test should confirm that the mascot appears in the completed state and in the scan row, and that the surrounding text stays where it was.